The Giphy sticker tab assumes the editor is hosted by the old ImgLyActivity. Editor activities now inherit from a different base, so searching or loading Giphy stickers breaks. The tab should read and write its Giphy settings from the editor that hosts it.

GiphyFragment reaches the session's StateHandler by casting its activity to ImgLyActivity. It does this in two places. setQuery uses it to push the search text into GiphySettings, and getApiKey uses it to read the configured key back; the setter and getter names, i0 and b0, are unclear. EditorActivity now extends EditorActivity2 instead of BaseEditorActivity, and EditorActivity2 is the class that owns stateHandler. Unless something else in the chain still makes the host an ImgLyActivity, which needs a look, both casts probably throw ClassCastException as soon as the tab is used.

I'll cast to EditorActivity2 in both spots. I could cast to the ImgLyContext interface, which also exposes stateHandler. But the fragment always lives inside an editor activity, and EditorActivity2 is the concrete base, so it is the more direct choice. If activity is null because the fragment is detached, the cast still fails, just as it does now. The now-unused ImgLyActivity import has to go. A test should open the Giphy tab in both the photo and video editors, type a query, and check that GiphySettings receives it and the key is read without a crash.